In the list adapters for the "column next" screens, the lookup of the top divider view carries a cast to View that does nothing, since findViewById already returns a View. Lint flags it as a redundant cast. This cleanup should remove that noise and leave behaviour unchanged.

In getView of ColumnNextListAdapter, the row inflates column_next_addview when there is no recycled view. It then looks up its children, and the topline divider is fetched as (View) convertView.findViewById(R.id.topline). The cast to View is redundant because findViewById returns a View. It compiles to nothing useful and only draws a lint warning. The casts to TextView, ImageView, LinearLayout and RelativeLayout do narrow the type. I could swap them all for a generic findViewById, but that depends on the compile SDK level, and I haven't checked it, so I'm leaving them as they are.

ColumnNextListNewAdapter has the same redundant cast on its topline lookup, so I'm removing it there too to keep the two adapters consistent. Dropping the cast doesn't change the bytecode in any way that matters, so no test needs to change. A build with lint should simply show the redundant-cast warning gone for both files.